The withdrawal screen, where a merchant enters an amount and then bank details in a popup, has rough edges. A malformed amount such as a lone "." does not get the clear rejection a wrong entry should get. When the server refuses a withdrawal, the merchant probably gets no clear failure message. After a successful withdrawal the new wallet screen opens, but the withdrawal form probably stays behind it on the back stack. The wanted flow rejects bad amounts with "请输入正确的提现金额" and sends nothing. A refusal shows "异常请重试" and keeps the form so the merchant can try again. A success leaves the form.

Today the test types a sound amount of "50" and opens the popup with tv_crash_out. It confirms once with the bank missing and expects "请完善提现资料" and no request. Then it fills et_bank, confirms, and checks the getWithdraw form, the "ok" toast and the start of MyWalletActivity. Nothing tests a bad amount, a server refusal, or whether the activity finishes. The amount is probably parsed straight from crash_out_money, so a string like "." either throws or slips through. The completeness check and the amount check need a fixed order: missing details first, then the amount. Both must return before any request, so the request count stays 0.

For a refusal I keep the activity and its typed values rather than finishing or clearing them. The popup closes on the first confirm tap, before the reply arrives, so bt_confirm is no longer shown. Keeping the popup open until the reply would let a double tap send a second request, so closing it at once seems better. A reply with code 0 and a message should surface as "异常请重试". The merchant then reopens the popup with tv_crash_out and confirms again. On success the activity starts MyWalletActivity and calls finish(), so back does not return to a stale form.

The test should pin down each step. A "." amount with full details gives the amount toast and no request. A refused "500" hides the popup and shows "异常请重试". A retry with "50" after reopening sends the same card_bank, card_number and source=2 form as before. Success both starts MyWalletActivity and leaves the activity finishing. The test also needs to import MockResponse for the refusal reply and assertFalse for the popup check.